When the home order request succeeds but returns no orders, the stored order list in BaseDataModel keeps the previous orders. The home screen then shows outdated orders that no longer exist. A successful response should always replace the stored list, leaving it empty when no orders come back.

Right now the onSuccess callback in GetHomeDataTask clears and refills BaseDataModel.getInstance().getOrderList() only when orderModel, its data, and its order list are all non-null and the list is non-empty. Any other successful response leaves the old list untouched. So after a user's orders are completed or cancelled, the server returns an empty list and the cached orders linger. The single combined guard is the cause, because it ties clearing to having new content.

I'm splitting that guard. If orderModel is non-null, I clear the list. The existing full check then decides whether to add the new orders and build the extra HomeOrder entry with order type "ee". I keep the orderModel null check in front of the clear, so a null cast result leaves the stored list as it is. Any consumer that assumed the list was never emptied probably needs a look. A test should cover three cases: an empty or null order list clears the stored list, a non-empty one replaces it, and a null orderModel leaves it unchanged.